The book screen's context menu has no test coverage for its two main actions on a reader's own copy. One is moving the copy from one reading list to another. The other is opening the note editor for that book. A regression in either would go unnoticed. I want a screen test that signs in a reader who has a book on a list, uses the context menu to move it to another list, and then opens the note editor from the same menu.

BookTabs2Test already signs users in, seeds the fake server's store, and opens BookActivity on a tab through BookTabsTest.open. What it never does is drive the context menu dialog, which is found in the fragment manager under the tag "BookContextMenuDialog". I'll insert a my_books row for anna with book 2 on booklist 4, sync the booklists, open the basic info tab, and call showContextMenu. In the dialog's contentHolder the first child is probably the entry that moves the copy. After clicking it I wait until the server row's booklist reads 5. I use waitFor and not a direct assert because the update most likely reaches the server asynchronously.

For the note, I reopen the menu and look up the child by its visible text, using addNote's getTitleRes2 string and the existing holds helper, rather than by position. The set of entries probably changes once the book has moved, so a fixed index would be fragile. The test should then check that lastStarted() is EditBookNoteActivity. One caveat is that if no row matches, nothing is clicked, and the assert then reports whatever activity started last. That is still a clear failure. No production code needs to change.